The bot test only checks that the bot mounts. It never checks that feeding the pet actually raises its power to the goal. The chest-password test also expects the one-field form to stay open after Send, when it should close. Both tests should check what really happens.

The mount test currently ends once AppContext.player.mountId is no longer -1. Nothing confirms that the bot's feeding does anything to the pet. The client is getting an item-detail packet that reads the pet's id and sets its exp when the id matches the equipped pet under key "5". Because of that, the test can now wait on that value. I'll add a waitFor that holds once the equipped PetItem's exp reaches 250000, with a 30000 ms timeout, since the feeds and the detail round trips take time. Checking the power directly is better than counting feed messages, because the power is the goal itself.

In the chest-password test, the old assertions read lines[0] and items[0] from the overlay MenuPanel. That assumes the form stays open after the password is sent. The server's one-field form should close on its Send, so I'll drop those reads and assert that GameClient2.overlay is null. The existing wait, on chestPasswordSent plus the "Đã gửi 1 dòng" chat line, still guarantees the send happened first.